In the BLE service's cycling speed/cadence parsing, the local variables that hold the measurement fields have misleading names. The 32-bit value is called a wheel size, and a 16-bit timestamp is called rpm. This makes the "cad" broadcast string hard to understand and easy to misuse downstream. The variables should name the fields that are actually parsed. The broadcast output must stay exactly the same.

The parsing block reads a flags byte at offset 0. If bit 0x01 is set, it reads a UINT32 into `wheelSize` and then a UINT16 into `cSSEtime`. If bit 0x02 is set, it reads a UINT16 into `crankRevs` and then a UINT16 into `rpm`. All four go into the "cad" string in that order. Under the cycling speed and cadence measurement layout, those fields are cumulative wheel revolutions, last wheel event time, cumulative crank revolutions and last crank event time. So `wheelSize` and `rpm` are simply wrong, and `cSSEtime` is cryptic. Anyone reading the code would assume rpm is already computed, when it still has to be derived from revolution and time deltas.

I'm only renaming the four locals to `wheelRevolutions`, `wheelEventTime`, `crankRevolutions` and `crankEventTime`. I'm also dropping the unused `cSCrev`, which is declared but never assigned. The offsets, formats, flag checks and string order stay as they are, so the "EXTRA_DATA" payload is byte-for-byte identical and whatever parses it probably needs no change. I'm not computing rpm here, because that would change the broadcast contract. A test can feed characteristics with each flag combination and check the emitted string. That includes the case where neither flag is set, where all four fields should read zero.